The RPC operation classes (SimplePing, ResolveOxid2, ComplexPingRpc, RemQueryInterface and the rest) still use the old method names on Rpc, NdrWriter and NdrReader. The shared base class and stream API were renamed, so these no longer match and need updating consistently.

SimplePing overrides operationName, writeRequest, readResponse and opnum. Its request is written with beginStruct, writeInt64 and endStruct. The Rpc base class and the NDR stream classes now use different names: getMethodName, marshalRequest, unmarshalResponse and getOpNum on Rpc, and beginDump/endDump, writeAlignedUInt64 and writeInt16 on the streams. With the old names, these methods probably no longer override anything, or the calls no longer resolve. I am renaming the code in place rather than adding old-name forwarding methods, so there is one vocabulary across every operation class. SimplePing keeps its behaviour: the same label strings, the setId written as a 64-bit value, an empty response reader, and opnum 1.

The same rename goes through ResolveOxid2, ComplexPingRpc and RemQueryInterface. In those classes writeUShort becomes writeInt16 and nextPtrId becomes nextSequenceNumber. ComplexPingRpc's reader also stops calling setServerSide(true), and I still need to check that nothing depends on that flag. A test should confirm that each operation's marshalled bytes and opnum are the same as before, and that beginDump and endDump stay balanced.